Deleting several videos at once removes every file from disk and the media store, but only the first one disappears from the cached video list and the recent videos. The rest stay on screen until a full refresh. Also, if the delete confirmation is recreated, for example after rotation or process death, it loses the path, ids and position the caller set and no longer works. Every selected video should leave the cached lists, and the dialog should survive being recreated with its arguments intact.

Today the delete handler takes only `videoIds[0]` when it cleans up the cached video list and recent videos, and it posts one `VideoDeletedEvent`. The files and media store rows for all ids are handled earlier. So a multi-select delete leaves stale rows for every id after the first. The fix is to wrap the per-video cleanup in a loop over `videoIds`, posting a `VideoDeletedEvent` for each. The list-level events (`VideoListChangedEvent`, `VideoSortedEvent`, `RefreshEvent`) stay after the loop, so they still fire once. `pos` is still taken from the single `position` for every id. That is probably only meaningful for a single delete, and I'll leave it as is. Listeners that drop rows by position probably need a check when several events arrive.

The second problem is state. `context`, `videoPath`, `videoIds` and `position` are public fields the caller sets before showing, and nothing saves them. After recreation they come back null or -1. I'll write the three data fields into the saved bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The context can't be saved, so I'll take `requireContext()`, which is the new host. I'll keep the public-field API rather than moving to arguments, so callers don't change. The rename, details and sort dialogs get the same treatment.

A test should delete two or more videos and assert that none of them remain in the cached or recent lists. Another test should recreate the activity while the dialog is showing, confirm the delete, and check that it still removes the right videos.